The boolean parameters in the preprocessor have names that say the wrong thing. In `process` and `FileProcessor.run`, the flag called "emit" does not control emitting at all; it only decides whether comments are stripped from the output afterwards. Elsewhere, the flag called "caching" is really "should we look up symbols", and in the conditional parser the same name holds whether the condition is true. Anyone reading or calling this code gets misled. I want names that match what each flag does, with no change in behaviour or output.

Right now `process(int p, boolean emit)` parses every element with `parseElement(p, true)` regardless of its argument. The argument is only tested afterwards, where `emit == true` gates the comment-stripping pass over the region starting at `begin`. The method's own comments already admit this: elements always emit, and the flag only selects stripping. So the name "emit" clashes with the real emit parameter that every parse method takes, and with the `emit(...)` helper. `FileProcessor.run(boolean emit)` passes it straight through, so the same misleading name leaks into the entry point. I'll rename it to `clearComments` in both places and reword the two comments that mention the flag.

The second problem is the name "caching", which is used for two unrelated things. In `parseDeclare`, `parseBoolExpression`, `parseBoolTerm` and `parseBoolFactor`, it decides whether the symbol table is actually consulted. `parseDeclare` only sets `declared` from `symbols.find` when that flag is on. The expression and term parsers turn it off after a true term or a false factor, so later operands are still parsed but skip the lookup. Nothing is cached. The accurate name is `lookup`, and it also fits the existing comment about skipping symbol lookup. The javadoc on `parseDeclare` says "with cond and caching", so that wording changes too.

In the '?' conditional parser, the local `caching` is something else again: it stores `declared` or `boolResult`, meaning whether the condition holds. It then steers which branch parses with emit and which is copied raw, through `emit && caching`, `emit && !caching`, and the `parseEmbed` arguments. I'll call it `holds`. I considered a single name across all of these, but one is a request ("do the lookup") and the other is a result ("the test was true"), so sharing a name is exactly the confusion I'm removing. I also considered replacing the booleans with a mode enum, but that changes signatures and call sites for no behavioural gain. Plain renames keep the change mechanical.

The main risk is getting a negation or conjunction wrong while retyping, because the branch logic is dense. Each `caching` must become `holds` with its `!` kept exactly: the first branch loop uses `emit && holds` for the instruction and `!holds || emit == false` for the embed, and the second loop is the mirror image. Another risk is missing an occurrence. The compiler would catch leftovers for parameters and locals, but not for stale comments or javadoc, so I'll search for both old names. The call in `parseCondition` passes `true, true` to `parseDeclare` and `true` to `parseBoolExpression`, and those literals stay as they are.

Outside this file, `FileProcessor.run` changes only its parameter name. Its callers pass a positional boolean, so they should compile unchanged. I still want to check them, since a caller that named a local "emit" to match would now read oddly. Any documentation or usage text describing that flag probably deserves a look as well.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. Running with the flag false must keep comments, and running with it true must strip only comments in the processed region. A conditional on a declared name, and on an undeclared one, must still emit the right branch and copy the other raw, with declares in the taken branch taking effect. A bool expression with "||" after a true term, and "&&" after a false factor, must still give the same result. Byte-identical output on a representative source before and after is the strongest check.